In the comment messages list, scrolling makes each recycled row attach yet another pre-draw listener to its comment text. These listeners pile up for the life of the view, and the old ones still refer to comments the row no longer shows. As a result, measuring and collapse work repeats, and stale comments can drive the "all comment" state. Each row should do this work exactly once per draw, for the comment it currently displays.

Right now `bindItem` calls `addOnPreDrawListener` on `b.commentContent`'s view tree observer every time a row is bound. The lambda captures that bind's `data`. A recycled binding is rebound many times, so its observer collects one listener per bind. On every pre-draw, each of them runs `onPreDraw` with whichever comment it captured, often one the row no longer shows. The cost grows as the list scrolls, and earlier comments can overwrite the expand state of the row.

I'll keep a map inside the adapter from the binding to the comment it currently shows. It will be a `WeakHashMap`, so bindings the list drops are not kept alive. Each bind updates the entry. Only when `put` returns null, meaning the first bind of that binding, does the row get its single listener, and that listener reads `boundItems.get(b)` when it fires. I'm not trying to remove the old listener on rebind, because that would mean storing listener references anyway.

`onPreDraw` probably returns true and stays registered, so one long-lived listener per row fits. It still needs a look whether `onPreDraw` ever removes itself. If it does, the map entry would remain and no new listener would be added.

A test should rebind one binding with different comments and check two things: only one listener exists, and it uses the latest comment.